The article list crashes when an article arrives without a publish time, because the time colour check assumes the value is always present. Such articles should still show in the list, with the publish time in the normal primary colour, and must not bring down the screen.

Right now bindArticle in ArticleRightAdapter calls getPublishTime().contains("-") to choose the colour of tv_time. A comment there says the publish time must not be null. But when the backend or the cached data leaves it out, this call throws a NullPointerException while the row is being bound, and the whole list goes with it. A "-" picks font_sub_text. Anything else picks colorPrimary. I'll make a missing value fall into the else branch, so it gets colorPrimary, and I'll drop the comment that claims the value is never null.

I could put a default value into the model or the parsing code, but that touches other code that may care about null. A local null check in the condition is enough here. Whatever sets the tv_time text probably also needs a look for null handling. A test should bind an ArticlesBean with a null publish time and check that nothing crashes and that colorPrimary is used. It should also check that a time with a "-" still gets font_sub_text.